The filter picker's code is hard to read. Its helper methods have names like `FilterDialogs_showFilterPicker$lambda_1` and `FilterDialogs_showFilterPicker$lambda_2`, and its locals are called `l`, `i2` and `i3`. None of these say what they hold or do, so anyone changing how the picker handles a chosen filter or a cancel has to trace each call by hand. The wanted result is that these names say their purpose: what was chosen, what was cancelled, what the bound and the step are. The picker's behaviour must not change at all. The sibling dialog helpers are being tidied the same way.

`showFilterPicker` builds `filterNames` from `showableProviders`. It keeps the last valid index in `l` and steps with `i2` until `i2 > l`. It then hands `setItems` a lambda whose `i3` is the tapped row. That lambda forwards to `FilterDialogs_showFilterPicker$lambda_1`, which shows the chosen `Filter`'s own dialog with a `FilterResultHandler`. The Cancel button points at `FilterDialogs_showFilterPicker$lambda_2`, which calls `dialogInterface.cancel()`. The logic is sound. The problem is naming: the method names describe where they sit, not what they do, and `l`, `i2` and `i3` give no hint of their meaning.

I'll rename for intent only. `l` becomes `lastIndex`, `i2` becomes `next`, and the click index becomes `which`, the usual name for Android click listeners. The two helpers become `onFilterChosen` and `onPickerCancel`. I could fold the helpers back into inline lambdas, or swap the `while (true)` loop for a plain `for`. I won't, because either one changes structure rather than names, and the guard `lastIndex >= 0` together with the break on `next > lastIndex` already handles an empty list correctly: with no providers, the loop never runs and only Cancel remains. Keeping the same shape makes this easy to review as a pure rename. Both helpers are private static, so the rename stays inside this class. The other dialog helpers get the same treatment in parallel so the naming is consistent across them.

There is no behavioural change to test. A check should still confirm that picking row n calls `showDialog` on `showableProviders.get(n)` and that Cancel cancels the dialog. It is also worth checking that an empty provider list still shows a picker with no items and only Cancel.